ArcTask no longer compiles against the updated thread and Arc logging libraries that the app now uses. The startup step that attaches the user id to Arc logs and registers Arc's activity lifecycle callback must keep working, in the background, as before.

Today `execute` hands a `PriorityRunnable` to `ThreadUtils.execute`, and the runnable calls `initArc`. That method gives the logged-in uid to `ArcLog.setUid`, registers an `ArcLifecycleCallback`, and on any exception reports it through `ArcLog.log` with "hall", level 2 and the tag "ArcTask". The libraries these calls come from are being updated alongside the login module (`isLogin` becomes `isLoggedIn`, and `loginWithTip` swaps its last two arguments). The thread and log entry points here probably go by new names too: `executeOnPool`, `registerLogs` and `writeLog`. I still need to confirm their signatures take the same arguments.

I only rename the calls and keep the structure. The work must stay off the main thread, because the comment says `execute` returns before the uid and callbacks are set. `e.getMessage()` can be null, and it goes to `writeLog` unchanged, as it did before. A test should check three things. First, the uid reaches `registerLogs` on a background thread. Second, the lifecycle callback is registered. Third, an exception leads to exactly one `writeLog` call with the same arguments as before.